When a user confirms deleting a relationship in the manage-relationships screen, the app can crash if the list has shrunk or been replaced since the dialog opened. The confirm action should quietly do nothing when the chosen row no longer exists, not crash.

At confirm time the handler re-reads the adapter's list into mDatas, because refreshes and load-mores can replace or extend it after the dialog opens. It then bails out only when mDatas is null or the row at position is null. The existing comment admits that a position past the end is not checked. So if a refresh returns fewer items while the dialog is up, mDatas.get(position) probably throws an index-out-of-bounds exception before the null check can help.

I add a bounds check, position >= mDatas.size(), between the null-list check and the get. Short-circuit evaluation then means get is only reached with a valid index. Returning early matches what already happens for a null row. Nothing is sent and no event is logged, so the delete event fires only for a real row. A negative position is not guarded here either, and I'll leave it unless the caller can produce one. A test should open the dialog, shrink the adapter's data below position, confirm, and check that nothing crashes and no delete is attempted.